Several emit methods on the code builder have names that do not describe what they emit. One called "compare" is used for port-style two-operand instructions. One called "jump" just loads a value. The single-argument form of "load" is really a register operation, though it shares a name with the genuine two-argument load. Device profiles and system routines read wrongly as a result, which makes the EEPROM, flash, UART and SFR sequences hard to check by eye. The method names should match what they emit, and every caller should be updated, with no change to the generated code.

In the default device profile the sequences for reading flash, reading EEPROM, starting the UART, writing a register, setting a bit, setting the timer prescale, starting the timer and writing an SFR are built from CodeBuilder calls. Many of them read as nonsense. emitReadFlash calls emitCompare with two register constants before issuing the read, but nothing is compared there. emitReadEeprom calls emitJump(10073) in the middle of a straight-line sequence, though it does not transfer control. The single-argument emitLoad is used as the store side of a load/store pair, right after a two-argument emitLoad(x, 10583). A reader checking the EEPROM or UART init sequence against the datasheet is misled by these names.

The fix is to give the builder methods names that describe their effect and to update the call sites. emitCompare becomes emitPort, emitJump becomes emitLoadWith, and the single-argument emitLoad becomes emitRegOp. The same kind of mismatch appears in the flash routines provider, where emitPop, emitTestZero, emitShift and emitCall are misnamed. They become pushStateThree, popAndClear, emitRegisterOp and emitLoopJump, so that file needs the same treatment, and so does the PIC18 profile. I am leaving emitBitClear, emitBitTest, emitSetBit, emitByte, emitSave, emitRestore, emitNop, emitOr, emitAdd, emitCallTo, emitFlag and emitAddLiteral alone, because their names already fit.

One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. The core problem is that the misleading names are the ones people reach for, and emitLoad in particular would stay overloaded with two unrelated meanings that differ only by argument count. Leaving it would let the next caller use the wrong overload without noticing. A clean rename breaks any caller I miss at compile time, which is what I want.

The main hazard is the emitLoad overload. Only the one-argument form changes. Calls such as emitLoad(10579, 10583), emitLoad(address, 10583), emitLoad(register, 10583) and the repeated emitLoad(10092, 10583) in the UART setup must stay as they are. A blind search-and-replace on "emitLoad(" would corrupt them, so I need to check by arity. Arguments and ordering must not change anywhere. This matters most in the EEPROM read, where emitSave/emitByte/emitRegOp/emitRestore must keep their order. It matters just as much in the flash erase loop, whose comment says the 85/170 write sequence must not be reordered or split.

Beyond the two device profiles and the flash routines, CodeBuilder itself has to define the new names. It probably also has other internal callers of the old names that still need a look, along with any further profiles or routine providers. I expect the compiler to flag any I miss once the old methods are gone. The builder is also being touched in nearby ways, such as resetting ifCounter in reset() and reading config through config(). I will keep those separate in my head, so the rename does not hide a behaviour change.

A test should pin the emitted output exactly. For each profile entry point, it should build code with a fixed configuration and compare the result to what the current names produce. The entry points are emitReadFlash, emitReadEeprom, UART start, emitWriteRegister, emitBitSet, emitStartTimer and emitWriteSfr. The flash routines provider's readFlash and eraseFlash should get the same check. The EEPROM case should vary the clock frequency, since the emitted byte comes from ClockRange. The UART case should cover both outcomes of isBrgh().